When a game page loads but one of its sub-resources fails, for example an image, the page's timeout is cancelled. If the page then never signals, no error page ever appears and the user is stuck. Only a main-frame failure should stop the timer. A failed sub-resource should leave the timer running so the error page still shows when it expires.

In the WebViewClient's onReceivedError, the code checks isForMainFrame() before calling mCallBack.onPageError(). The call to mTimeOutCounter.onError() sits outside that check, so it runs for every failed request. The existing comment says this on purpose. The effect is that a single broken image cancels the page timer. A page that is otherwise hung then never reaches the error page, because its timeout path is dead. I'm moving the onError() call inside the main-frame branch and rewording the comment to match.

I'm not putting a separate filter on resource type, such as ignoring only images. Main-frame versus sub-resource is the distinction the code already uses for reporting, so the timer follows the same rule. A main-frame error still reports the error and cancels the timer, as before.

The test should deliver a sub-resource error (isForMainFrame false, an image URL) to the game web view while the page stays silent. It then advances past the timeout and asserts that the error page is shown.